The permission dialog listeners request storage access using hand-typed permission name strings. This is error-prone: a typo would go unnoticed until runtime, and tooling cannot check the names. Permission requests should refer to the platform's own permission definitions, consistently across the rail UI listeners, with no change in behaviour.

In PermissionClickListener, both switch branches cast the target to an activity (TrainLiveStation or TrainLiveStatus), check it for null, and call ActivityCompat.requestPermissions with literal strings for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, using request code 10. The literals work, but nothing checks them at compile time, and lint's permission checks probably cannot link them to the manifest.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. These constants have the same values as the literals, so behaviour doesn't change: same permissions, same order, same request code 10, so result handling in the activities is unaffected. I could have added a shared local array constant, but the platform constants are the standard fix and keep each call easy to read. PermissionOrDismissListener has the same pattern for TrainListActivity, so it gets the same edit. Other listeners with literal permission strings probably exist and still need a look. A test can check that the requested permission array and request code are unchanged.